The ride list screen still reaches the ride summary and ride detail screens through their old FACTORY objects, registering itself as a navigation listener and building the details screen that way. Those screens now expose their own entry points and the listener contracts have been split up. The ride list should open details and register/unregister for ride-close events through the new entry points, so it compiles and keeps behaving as before.

Right now RideListFragment calls RideSummaryFragment.FACTORY.setNavigationListener(this) while it sets up the adapter and binding, and setNavigationListener(null) in its teardown, where the comment says neither the presenter nor FACTORY should keep referencing the fragment. openRideDetails builds its screen with RideDetailFragment.FACTORY.newInstance(rideId, RideFragmentType.RideList). The FACTORY indirection is going away: the detail screen probably gets a companion newInstance taking the same arguments, and the summary screen gets setCloseListener. FragmentNavigationListener now extends RideCloseListener and forwards onRideClosed to onFragmentTypeSelected, so passing this still routes a close back to our existing handler without my touching it. I am not adding a separate adapter object for the close listener, since the fragment already implements the interface.

The clearing with null in teardown must stay, otherwise the summary screen keeps a stale fragment reference. I also need an import of com.privalio.R, probably because R is no longer picked up some other way. A test should check that openRideDetails opens the detail screen with the given ride id and RideList, and that after teardown the summary screen no longer holds the fragment as its close listener.